On the stage select screen, the character images (the main, lock and black variants for each character) often fail to appear. They come out blank or missing even though the asset files exist. The same thing happens with a stage background in the game view. All of these images should load reliably at the reduced sample size chosen for the screen, so the stage select screen shows its characters.

Right now each image loads in two steps from one InputStream taken from asm.open. First, a bounds-only decode runs through a BufferedInputStream wrapper with opt to read the dimensions. Then opt2.inSampleSize is set to scale, and the real decode runs on that same inputStream. The first decode has already consumed the stream, or at least moved it forward, through the buffer. So the second BitmapFactory.decodeStream call starts mid-file or at the end and returns null. That null bitmap goes into characterImage0ArrayList, characterLockImage0ArrayList or characterBlackImage0ArrayList.

My fix is to close the stream after the bounds pass and reopen the same asset path before the full decode. The existing close after the add then closes the second stream. I could instead mark and reset a BufferedInputStream, but the mark limit would have to cover the whole header read, which is fragile. Reopening an asset is cheap and clearly correct.

The same pattern needs fixing in GameViewUnit for back_ground_back_Bitmap. Other decode sites in the project probably need a check too.

A test should assert that every entry in the three lists is non-null and has the downsampled dimensions.